The shared fields holding the screen's pixel width and height are named like page and tab indices. Code that sizes popups, measures views, scales the page indicator or sends the "resolution" header reads as if it used indices, which invites mistakes. They should be named for what they hold, with no change in behaviour.

In DbConstants, defaultPageIndex is loaded from the display metrics' widthPixels and defaultTabIndex from heightPixels. In the page indicator, drawCircleIndicator checks its tabIndex against defaultTabIndex first. If they differ, it scales firstx, firsty, secondx and secondy by the ratio. Only otherwise does it compare pageIndex with defaultPageIndex. draw passes both defaults, so the scale is 1. The logic is right. Only the names mislead: a reader would not guess that the first argument is a height and the second a width. I'll rename the two fields to screenWidth and screenHeight. I'll also rename the other vaguely named fields in DbConstants to names matching their doc comments.

I don't want to keep the old names as aliases. These are mutable public statics, so a copied alias could drift from the real value. A plain rename leaves one name per value, and the compiler will flag any use I miss. Every caller changes together: the page renderer, screen logger, both charge-list tasks (whose "resolution" header must stay width, "*", height), the H5 activity, the signature view, the page indicator and the arrow popup, comments included. Other users still need a look. A test should pin down that draw still leaves the margins unchanged, that a tabIndex of half the height halves them, and that the header string keeps its width-first order.